Several Robolectric test classes (the ads/title-data tests, the PDF maker tests and the documents tests) each keep their own private copy of the same helpers. One drains the main looper. The other picks a toolbar menu item the way a user would: it idles first because the menu is built in a posted runnable, calls onOptionsItemSelected with the item found on the toolbar's menu, then idles again. The copies are identical and can drift apart. I want one shared definition that every test class uses, with each test keeping exactly its current behaviour.

Today TitleDataAdsTest, PdfMakerTest and DocumentsTest each declare a private `idle()` that calls shadowOf on the main looper and idles it. TitleDataAdsTest and DocumentsTest also have a private `menu(activity, id)`, and PdfMakerTest has a one-line version of it. All the `menu` helpers do the same three steps: idle, call onOptionsItemSelected with `findViewById<Toolbar>(R.id.toolbar).menu.findItem(id)`, idle again. The first idle matters because the toolbar menu is filled in a posted runnable, so without it findItem may return nothing. Only the parameter type differs: AllDocumentActivity, Activity or AppCompatActivity. It is the same code copied three times, with no behavioural reason for the copies.

The test package already has a top-level helper file holding `shownTexts` and `forgetFileProviderRoots`, and it already imports Looper and shadowOf. That is the natural place for the shared helpers. I'll move `idle()` there as a top-level function. The menu helper goes there too, typed on plain `Activity` so all three callers fit. I'll rename it to `clickMenu`, since a bare top-level `menu` would be vague across the package and could clash with local names. I'll also put a comment on it explaining the posted-runnable reason for the first idle, because that reason isn't obvious. I considered a shared base test class instead. But these classes have their own setup and runners, and top-level functions need no inheritance changes.

Other edits follow from the move. Each test file drops its private copies and any imports that become unused: Toolbar everywhere, and Looper in TitleDataAdsTest and DocumentsTest. PdfMakerTest keeps Looper because its `pass` helper still uses idleFor. Its `click` helper keeps calling `idle()`, which now resolves to the shared one. The helper file gains imports of Activity and androidx.appcompat Toolbar. In TitleDataAdsTest, `settle()` still ends with `idle()`. The calls to `menu` change to `clickMenu`, including the ones inside the actions lambda list. DocumentsTest's `named` helper also switches. Other test files may define their own `idle` or `menu` too, and I should check them so a private copy doesn't shadow the shared one or stop compiling.

This is a pure refactor, so no new test is needed. The existing tests are the check. They should still pass, which confirms that help, rate-us, share-link, gallery, camera, PDF maker, new-folder, move, share, gallery-save and delete all still resolve through the shared helper exactly as before.